Each screen test waits for asynchronous work with its own hand-written polling loop, each with a different iteration count and step. That makes wait limits inconsistent, easy to set too short on slow machines, and noisy to read. The tests should share one way of waiting for a condition, under a common time limit.

In this test, after clicking "Medium", a loop runs up to 50 times, calling `ShellFixture.settle(100)` until `shell.servers.logs.received` is non-empty. If it never fills, the loop simply ends, and `get(0)` throws with no clear message. DebugLogUploadTest, FeedbackSendTest, MacPortalTest and the others copy the same pattern, some with different bounds. LiveTimeshiftTest also sleeps in real time between settles. I want one helper on ShellFixture, `until(step, sleep, condition)`, that settles the looper by `step`, optionally sleeps `sleep` ms, and returns whether the condition held. It is probably bounded by a common deadline. GoogleConnectTest's comment becoming "a minute" suggests that.

Here the call is `until(100, 0, ...)` with no real sleep, because only the looper clock matters. The assertions after it stay the same, so a timeout still fails the test. The helper needs a test showing that it stops as soon as the condition is true and returns false once the limit passes.